The purchase module's view binding classes, such as ItemPurchaseSmallBinding, refer to resources as if the generated classes R$id and R$layout were importable Java types. Written this way, the Java source does not compile or read like normal Android code. These bindings should use the standard R.id and R.layout forms so the module builds cleanly and is easier to maintain.

Right now ItemPurchaseSmallBinding imports com.melvaria.android.purchase.R$id and R$layout as separate classes. It inflates with R$layout.item_purchase_small. Its bind method looks up tv_characters, tv_info and tv_price through R$id. Those dollar-sign names are how the nested classes appear once compiled, but in Java source they are reached as R.id and R.layout through a single import of R. I plan to import R once and write R.layout.item_purchase_small, R.id.tv_characters, R.id.tv_info and R.id.tv_price. Everything else stays as it is: the e_2.j lookups, the id variable that names the missing view in the error, the inflate-with-false-then-addView pattern, and the FrameLayout root cast.

The sibling bindings in this package use the same pattern. That includes ItemTtsValueAddedBinding, ItemSkuFlyerBinding, ItemPurchaseSubscriptionBinding, ItemProductBenefitBinding, ItemPurchaseBinding and probably others, and they get the same edit so the package stays consistent. Nothing changes at runtime, because the resource IDs are the same constants. The main check is that the module compiles. A simple bind test per layout would confirm each ID still resolves and the root cast still holds.